The event pass module no longer builds. It registers its view model through ProviderAdapter using ViewModelBindings, and ProviderAdapter no longer accepts that type. The view model registration needs to line up with ProviderAdapter again so the event pass feature compiles and its view model can still be resolved.

Right now registerComponents in EventPassModule binds ViewModel, keyed by EventPassViewModel.class with PROVIDER scope, through new ProviderAdapter(new ViewModelBindings(0)). ProviderAdapter's constructor now takes a ServiceBindings, so this call no longer type-checks. I could change ProviderAdapter back or add an overload, but other modules probably construct it the new way, so I'll make this call site conform. I'll pass new ServiceBindings(0) and update the comment above it so it names ServiceBindings. The key, the scope type and the index stay as they are. The initializer registration through EventPassBindings is separate and I'm leaving it alone.

The risky part is the index. Index 0 of ServiceBindings has to produce an EventPassViewModel the way index 0 of ViewModelBindings did. That still needs a look, because a wrong case would only fail at runtime, probably as a cast error or as the wrong object. A test should resolve ViewModel with the EventPassViewModel key and check that it gets an EventPassViewModel instance. It should also check that each resolution builds a new instance, since the binding is PROVIDER scoped.